The home screen fragment no longer builds against the shared code around it. The base fragment class, the presenter, the toast, log and dispatcher helpers, and the event bus layer have all moved to different names and forms. HomeFragment still uses the old ones, and its user-switch subscriber is not set up the way the event bus library expects. The fragment should build again and behave as before: the same user, device and body-data loading on entry and resume, and the same user-switch refresh while it is resumed. Its event handling should match HomeActivity and TrendFragment.

HomeFragment extends BaseFragmentTitleBarWithPresenter. It supplies its layout and presenter factory as overridden `val` properties (`layoutId`, `createPresenter`). It loads user info through `presenter.getUserInfoFromDB()` in several places: `initData`, `checkUserInfo`, `onResume` and the user-switch handler. It opens the user list with `getAllUserList()`. It writes debug toasts with `ToastUtils.d` and logs with `LogUtils.info` and `LogUtils.e`. It launches the device upload on `DispatcherProvider.dispatcher()`. It registers with the event bus through an `EventBusManager.getDefault()` wrapper in `onResume` and unregisters in `onPause`.

These names no longer match what the project provides. The base class now declares `getLayoutId()` and `getCreatePresenter()` as functions, so the property overrides override nothing. The presenter's loaders are now `loadUserInfo` and `loadAllUserList`. ToastUtils has `showDebug`. LogUtils has `logWithAppTag`. DispatcherProvider has `default()` and `main()`. The other screens moving with this, HomeActivity and TrendFragment, drop their event bus wrapper and use `org.greenrobot.eventbus.EventBus.getDefault()` directly. They annotate handlers with the library's own `Subscribe`.

The subscriber annotation here is the sharpest problem. `onUserSwitchedEvent` is annotated with a `Subscribe` that is imported from somewhere other than the `org.greenrobot.eventbus` package, while its `ThreadMode` comes from greenrobot. What that other annotation is, and whether the library sees it, is unclear to me. Probably it does not, and in that case registering the fragment would find no subscriber methods and the switch event would never arrive. I am switching both the annotation and the bus to the greenrobot classes, as the sibling files do. I am not keeping a local wrapper, because those files show the wrapper being retired. One bus instance for HomeActivity and this fragment also matters: HomeActivity handles `CommonMessageEvent` on the same default bus.

The rest is a mechanical rename. I keep the behavior around it exactly as it is. The `isRegistered` guards stay in `onResume` and `onPause`, so repeated resumes do not double-register and a pause without registration does not throw. The `AppPreferences.isLoaded` flag is still checked in both `initData` and `onResume`, and whichever runs first clears it and does the full pull. The `isAdded || isDetached` early returns stay in the incremental-pull and notification paths. Inside the coroutine, `uploadDevices()` still runs before `getDeviceHistoryDataForServer()`. Only the dispatcher accessor changes, and I need to confirm that `default()` maps to the same background dispatcher as the old `dispatcher()`.

A few things need a look before I rely on them. `LogUtils.e` becomes `logWithAppTag`. That probably changes the log level or tag of the incremental-pull messages, which is acceptable but not identical. `getCreatePresenter()` still returns a lambda that builds a new `BodyDataPresenter(this)` on each call, and I should check that the base class calls it once. The `@Subscribe` annotations on the other handlers in this file, the auto-assigned and abnormal data ones, need the same greenrobot import, since they share it. Any other callers of `getUserInfoFromDB`, `getAllUserList` or `EventBusManager` in files not touched here must also be moved.

A test should pin down a few behaviors. A `CommonMessageEvent` with action `action_user_switched`, posted to `EventBus.getDefault()` while the fragment is resumed, should trigger `loadUserInfo`, `loadDevicesInfo` and the config reload. The same event posted after `onPause` should not reach the fragment. Resuming twice should leave a single registration. The full server pull should run once per `isLoaded` cycle, whether `initData` or `onResume` comes first.